The view-binding classes look up and cast their views through helpers with unclear names like Utils.a and Utils.b. Elsewhere in the same constructors they use the descriptive finders. The bindings should read consistently, so a reader can tell what each lookup does and whether it is required or just a cast.

In this binding class the constructor fills mListView, mToolbar and mSearchView through Utils.a. A few lines later it uses Utils.findRequiredView for buttonDone. Each of the three calls passes the source view, an id, a "field '...'" description and a target class, which is the shape of a required, typed lookup. So findRequiredViewAsType is probably the matching helper, and the overloaded a says nothing about that. I'm renaming the calls rather than adding a local wrapper, because the descriptive helpers already exist and are used right beside these calls.

The ids, message strings and classes stay as they are, so a missing view should still report the same field name. The sibling binding classes need the same treatment. There, Utils.a with a source view and a description maps to findRequiredView, Utils.b on an already-found view maps to castView, and the varargs Utils.a that builds checkBoxes maps to arrayOf. The order of those arguments matters: Sunday first through Saturday last. A test should bind a layout missing each of these ids and check that it fails with the field's own message. It should also bind a complete layout and check that every field gets a view of the right type.